In the 参与人 section of the date query form, removing participants can leave one still attached to the query. For example: add two, remove the second, change the first's birth year, then remove the first. The query is still sent with a participant, even though none are shown. Removing a row should always drop exactly that person.

Today each row's RemovePeopleClick removes its view and then calls dateList.remove(date), which matches by Date equality, not by identity. Two rows added with the same default time hold equal Dates. Removing the second row therefore drops the first matching entry, which is the first row's object, and leaves the second row's object in the list. The edit path reads dateList.get(id), so editing the first row changes that leftover object in place. When the first row is then removed, its own Date no longer equals anything in the list, so nothing is removed and a stale participant is sent with the query.

I'll remove by position instead. I take llPlayPeople.indexOfChild(item) before removeView and call dateList.remove(index). This relies on the layout's children matching dateList one to one and in order, which I should confirm holds everywhere rows are added. The in-place setTime comment also needs rewording, because the click handler no longer finds its Date by value. The test replays the scenario above and asserts that the query carries no participants.